When a sealed result or state type reaches a branch that nothing handles, the code throws `e0.g`. That name tells a reader or a crash report nothing. The throw should be the recognizable `kotlin.NoWhenBranchMatchedException` everywhere, so unhandled-subtype failures are obvious and searchable.

In HomeFeedViewModel, the loyalty-state, recent-order and visit-status dispatches each end in an else branch that throws `new e0.g()`. Many mappers and handlers elsewhere do the same: LocationActionFlow, CartActionMapper, SessionStatusHandler and others. One file already imports `e0.NoWhenBranchMatchedException`, so `e0` probably aliases the Kotlin package and `e0.g` is probably that same exception under an unclear name. Using `kotlin.NoWhenBranchMatchedException` directly says what the branch means. That import also moves to the `kotlin` package.

I'm keeping the exception type rather than switching these branches to `IllegalStateException`, which sits nearby for "Invalid state". Callers or crash grouping might match on the type, and the behaviour stays the same, with only the name changing. The comments that still mention `e0.g`, such as the one in CachedConstantsMapper, need rewording. A project-wide search should confirm that no `e0.g` throw remains. A test can feed an unhandled subtype and assert that `NoWhenBranchMatchedException` is thrown.